The VIP purchase flow has no end-to-end coverage. Nothing checks that an unpaid user can get from the mine tab to the VIP page, or that the page shows the offer the stub backend returns. Nothing checks that tapping buy opens the pay page. A WeChat payment handed back from that page should fail cleanly when WeChat is missing, without marking the user as paid. Coming back unpaid should reload the page and offer the add-WeChat guide. Because this flow involves money, it needs a regression test that pins down each of these steps.

This test class already drives the app through Robolectric for badges and sharing. It logs in, opens the main activity, taps rows on the mine tab, and waits on asynchronous loads from the stub repository. The helpers it uses are probably logIn, openMain, tapMineRow, waitFor, idle and findText. None of its tests touch VipActivity, even though the class name suggests VIP belongs in its scope. A user who has not paid reaches that page through the "开通会员，畅享全部冥想内容" row, and the path from there to payment is untested.

I want one test that follows the user along that path. It starts at the join row and checks that the started intent targets VipActivity. It builds that activity from the intent and waits for the stub's offer to arrive. I check the offer in three places: the participant count text "已有5200人参与" in recommend_pratise_count2, the visible btn_llyt container, and a buy button whose label contains "198.00". Those values have to come from the stub backend, so I still need to confirm the stub actually serves this offer. If it doesn't, the stub data has to change along with the test.

Tapping buy should start BaseWebViewActivity for a result. The pay page is a web view, and Robolectric cannot load a real page and have it call back. So I don't try to drive the page itself. I dispatch the app-scheme URL the page would send, muse://process_payment, through UrlRouter.getInstance().dispatch with the VIP activity as context. That route is the contract between the page and the app, so testing it directly is closer to what matters than faking web content. The order payload is JSON with payway weixin, an id, type vip and empty data. It is Base64-encoded and then URL-encoded, because Base64 output can contain characters that would break a query string. I assert that dispatch returns true, so a route that goes missing fails loudly.

WeChat is not installed in the Robolectric environment. The expected result is the not-installed toast, containing "未安装微信APP", which I find through ShadowToast's latest toast view. The key_open_pay preference must stay false afterwards. That assertion matters most: a failed handoff must never leave the user marked as paying.

Then I simulate coming back from the pay page with RESULT_CANCELED and no data. The page should reload and show GuideAddWeChatDialog, which I detect through ShadowDialog.getLatestDialog(). I wait for it rather than checking right away, because the reload is asynchronous. The btn_llyt container should still be visible, since the offer remains open to an unpaid user.

The test file needs new imports: VipActivity, BaseWebViewActivity, UrlRouter, GuideAddWeChatDialog, ShadowDialog and ShadowToast, plus URLEncoder, StandardCharsets and java.util.Base64 for building the payload. A short idle after the click and after the dispatch lets queued work run before I look at the started activity and the toast. Together, the test pins down four things: navigation from the row, the offer rendering, the pay route, and the unpaid outcome of a return without payment.